In the save-image click handler, the local holding the target image file is named `file2`. The name says nothing about what the file is, and it sits right beside `file`, the directory. The variable should get a name that says it is the image file, so the save path reads clearly. Behaviour must stay exactly the same.

In `SaveImageClickListener`, the handler sets `currentUrl` and `currentTitle` from the tapped item. It then builds a `File` inside the directory `file`, named after the title with ".jpg". It starts `DownloadTask` only when that file does not exist and a network is connected. The local `file2` is only a counter suffix next to `file`, so it is easy to mix up the directory with the image path. I am renaming it to `imageFile`, which names its role. I am not renaming `file`, because that would spread the edit further than needed.

This is a local rename with two uses, the declaration and the `exists()` check, so behaviour cannot change. The share, WhatsApp share and set-wallpaper listeners repeat the same `file2` pattern, so I am renaming them the same way to keep them consistent. There is nothing new to test. The existing download-versus-exists behaviour should simply keep passing.